When full-tracking GNSS measurements are enabled on Android 12 and newer, measurement callbacks are delivered on the JVM's shared common pool. That mixes our location work with unrelated tasks in the app. Callbacks should instead arrive on the executor the location module already provides for its own work.

Right now the full-tracking branch runs only when sdkInt is at least 31 and the "gnss_full_tracking" config flag is on. It builds a GnssMeasurementRequest with setFullTracking(true) and passes ForkJoinPool.commonPool() as the executor to registerGnssMeasurementsCallback. That pool is process-wide. Other code can saturate it and delay our callbacks, and our callbacks can in turn hold up its other users. It is also the only place in this class that reaches outside our own threading.

I will switch the argument to PrefsHelper.executor(), which is probably the module's shared executor. This keeps measurement delivery on a thread we control, with no new pool to create or shut down. Once the java.util.concurrent.ForkJoinPool import is no longer used, I drop it. The non-full-tracking path and the measuring and str bookkeeping stay as they are. I still need to confirm that PrefsHelper.executor() never returns null and that it does not run work synchronously on a thread that must not block. A test should assert that the full-tracking registration passes that executor and still sets measuring to true.